The sensor collector's invoke starts its two background collectors through an import from a package named `unnamed` with a single-letter function `d`. It is unclear what that is, and it probably won't resolve or compile. Coroutine startup should go through the standard coroutine builder so the module builds and the concurrency is readable.

Right now `SensorFlowCollectorLambda.invoke` receives a `ProducerScope` (aliased `i47`). It calls `scope.d { ... }` twice, once to run `FlowCollectorLambda(tupleProcessor)` and once to run `ThrottledCollectLambda(sharedFlow, tupleProcessor)`. Then it collects `flow` into a `ScopeBoundCollector(scope)`. The `d` extension comes from `unnamed.d`, and it is unclear what that is. From how it is used it is probably a fire-and-forget child launch. The intent is for both lambdas to run at the same time as the main collection, and for all three to be bound to the producer's lifetime.

`ProducerScope` is a `CoroutineScope`, so kotlinx `launch` gives exactly that: children that are cancelled when the producer closes and whose failures propagate to it. I'm not using `async`, because nothing consumes a result. I also keep the sequential `flow.collect` as the last call so `invoke` suspends on it. Other files may still import `unnamed.d`, and that needs a look. A test should check that both helper lambdas start before or alongside collection, and that cancelling the scope stops them.